In the national labor service friends list, if a page request fails or returns a non-200 code, the list gets stuck. The load-more spinner never resolves, and the page counter has already moved past the page that failed. Later scrolls skip data or misplace results. A failed load should let the user retry the same page, and results should be applied for the page that was actually requested.

The request builder puts the `page` field into the params and subscribes. In `onNext`, it checks `page == 0` to choose between `setNewData` and `addData`. It reads the live field at callback time. If a refresh or another load changes `page` while the call is in flight, the response may replace the list when it should append, or the reverse. To fix that, I capture the page into a final local before subscribing and branch on that local. On a non-200 code the code only toasts "数据异常", and `onError` only logs through Timber. In neither case does the adapter get told the load ended, and `page` stays advanced.

My fix is to decrement `page` and call `adapter.loadMoreFail()` in both failure paths. The decrement probably assumes the caller incremented `page` before requesting. I still need to check that assumption against the load-more listener and the refresh path. If a page-0 refresh fails, the decrement would push `page` to -1, so that case needs a look. A test should cover three things: a failed load-more retries the same page number, the adapter shows the fail state, and a late response is applied according to the page it was requested for.